Several job tests find on-screen text in different ways. Some carry their own private copy of the same "find the shown TextView with this text" helper. Others use findViewsWithText, which matches substrings and does not care whether the view is shown. Tests should all locate labelled views through one shared, exact-match helper.

MainTabsJobTest and CaseJobTest each define an identical private static find(View, String). It walks the view tree and returns the first TextView that is shown and whose trimmed text equals the target exactly, or null if there is none. Meanwhile LicenceChangeJobTest and WuZhengJobTest pick views with findViewsWithText into an ArrayList and take element 0. CaseJobTest does the same thing in one spot for its 确定 button. That call matches case-insensitive substrings and ignores visibility, so it could pick the wrong or a hidden view. I am moving find into the JobTest base class as protected static so every subclass shares one copy. The per-test copies are deleted.

In this file that means removing the private helper and the ViewGroup import it alone used. waitForText keeps calling find, which now resolves to the inherited method. Other files replace findViewsWithText with find and drop imports that become unused. find returns null when nothing matches, so a missing label in those callers shows up as a NullPointerException instead of an index error. Existing tests must keep passing and still click the same labelled controls.